When a user taps follow or unfollow on a creator card, the button and the card's model end up back in the old state even after the request succeeds. The follow state should stay as tapped on success and revert only when the request fails.

Right now the follow call on the creator card passes an empty onFail and an onSuccess that flips it.is_follow and calls setFollowState, guarded by isAttachedToWindow. The comment there says the callback flips is_follow back, so after any reply the model and button return to their pre-tap state. The net effect is that a successful follow or unfollow gets undone in the UI. A failure leaves the optimistic state showing, which is wrong too. The revert logic is right but sits in the wrong callback.

So I move the flip-and-setFollowState block into onFail, keep the isAttachedToWindow guard so a detached or recycled card is never touched, and make onSuccess a no-op. I'll reword the comment to say only failure reverts. I still need to check that the optimistic flip really happens before the request is sent, probably elsewhere in this click handler. A test should pin down that success keeps the tapped state, failure restores the old one, and a detached view is left alone.